The shuffle indicator's click handler in the Podcast19552 player activity assigns each target ShuffleMode to a throwaway local before passing it to setShuffleMode. This noise makes the toggle harder to read. It should read plainly, matching the same cleanup in the sibling player activities, with no change in behaviour.

In the click handling for R.id.indicator_shuffle, the code checks whether getPlayOrder() returns Playlist.ShuffleMode.SEQUENTIAL. If it does, it stores SHUFFLE in a local named shuffleMode and calls setShuffleMode with it and the audio_shuffle_is_on string, then returns. Otherwise it stores SEQUENTIAL in shuffleMode2 and calls setShuffleMode with the audio_shuffle_is_off string. Both locals are used once, and the "2" suffix is not needed to avoid a name clash. I'll pass the enum constants straight into setShuffleMode.

I'm keeping the early return and the if-without-else shape. Turning it into an else block would also work, but it widens the edit for no gain. The behaviour must stay identical: the same mode and the same message in each branch. A test should pin down that tapping the indicator from SEQUENTIAL sets SHUFFLE with the "on" message, and that tapping it from any other mode sets SEQUENTIAL with the "off" message. The repeat-indicator branch that follows stays as it is here.